The chat UI tests leak state between tests. Every screen a test opens with Robolectric stays alive afterwards and stays subscribed to the app-wide event bus. When the next test runs, those leftover screens react to its events, so results depend on test order. Each test should begin with no chat screens from earlier tests left running.

Right now ChattingActivityTest's openChat helper, and the notification test that opens a chat from the saved content intent, call Robolectric.buildActivity(...).setup().get(). That builds the activity and drops its controller. Nothing ever pauses, stops or destroys these activities, so they stay registered on the event bus. freshChat already resets cookies, the websocket and the chat database between tests, but it does nothing about live screens. It is also the shared place to put that cleanup.

I'm routing every launch through a shared ChatTestSupport.start(type, intent). It keeps each controller in a list, and freshChat tears them all down with pause, stop and destroy. If that throws because the activity already finished, it falls back to destroy alone. Calling destroy in each test's own teardown would be easy to forget. The same swap goes into ChatUserInfoActivityTest, ChatGroupSettingActivityTest and ChatConnectionTest, along with the now-unused Robolectric imports. freshChat also clears the ActivityManager's task list, so the app sees no chat screen in front. A test should show that a message arriving in one test is not handled by a screen opened in an earlier test.